The About screen test only checks that the libraries button opens the licenses screen and that back closes it. Nothing checks that the screen shows the app version ("v1.0"). If that line broke or vanished, no test would fail. The test should cover it.

Today the test builds AboutActivity with Robolectric and clicks btnLookLibraries. It asserts that the next started activity is LicenseActivity, then checks that back closes. It never looks at the version text. That line probably has no id I can look up, so I find it relative to the button. I take the button's parent column and read child 1 as a TextView, comparing its text with "v1.0". I could give the view an id in the layout, but that changes production markup only for a test. Searching the whole tree for the string would also pass if "v1.0" turned up in the wrong place.

The cost is that the test depends on child order. A comment explains that the version line is the second child of the column. I still need to check where "v1.0" comes from. If it is built from the version name rather than a fixed string, the expected value has to match. I also rename the test so it describes both checks.